TSENode is being cut loose from the old TSDNode interface, but the AWT rendering context still reaches its objects through casts to TSDNode, TSAbstractGraphObject and java.awt.Graphics. Once TSENode stops implementing TSDNode, drawing a node's visual cues would fail with a cast error, and the other casts tie the renderer to types it does not need. The rendering context should work directly on the graphical-drawing types it is given, and keep its behaviour: visibility checks, drag detection through owners and parent graphs, and saving and restoring the caller's clip.

Today the rendering context casts in several places to reach methods. init and end cast graphics to java.awt.Graphics to get and set the clip. The object-drawing method casts object to TSAbstractGraphObject to call isVisible, casts to TSLabel or TSConnector to call getOwner, and keeps a parallel TSAbstractGraphObject variable, checkGraphObject, while it climbs out through child graphs. drawNodeUIVisualCues casts a TSENode to TSDNode just to ask isVisible.

The direct cause is the TSDNode cast. TSENode is about to stop implementing TSDNode. Because TSDNode is an interface and TSENode is not final, the cast still compiles. It would then throw a ClassCastException at run time on every call to drawNodeUIVisualCues. That cast has to go, and the same pass is the right moment to drop the others. The methods they reach (isVisible, getOwner, getOwnerGraph, getClip, setClip) are probably all available on the declared types already: TSEObject, TSENode and the graphics wrapper. I need to confirm that each call resolves without a cast before I rely on it.

I could swap each cast for an instanceof guard, or cast to some other shared base type. That would keep the coupling the node change is trying to remove, and it would hide a typing mismatch behind a silent skip. Calling the methods on the declared types is simpler, and the compiler then checks it. I keep the (TSEObject) cast on the results of getOwner, because getOwner probably still returns a more general graph-object type. The instanceof TSLabel and TSConnector tests stay as they are, since they decide which owner chain to follow. The TSLabel and TSConnector imports are therefore still needed. The imports for TSDNode, TSAbstractGraphObject and Graphics become unused and should go.

The climb loop needs the most care. It currently keeps checkObject and checkGraphObject in step, and it casts the parent back to TSEObject on each step. With one variable, the loop only works if getOwnerGraph().getParent() yields something assignable to TSEObject. Then the note that each parent must be a TSEObject is enforced by the type, not by a runtime cast, and the comment should drop that sentence. I need to check the return type of getParent in the graph classes. If it is not already narrowed, the cast has to stay there. The loop conditions must not change: it keeps climbing while the owner graph is a child graph and nothing dragged has been found. A label on a connector must still climb from label to connector to node before the graph walk starts.

Other files are involved. TSENode itself drops the TSDNode import and the implements clause. Anything else that casts a TSENode to TSDNode, or uses TSDNode as the declared type for one, probably breaks in the same way and needs a search across the project.

Tests should pin down the following. drawNodeUIVisualCues runs without a cast error on a visible TSENode and draws its cues, and does nothing for a hidden node. An invisible object is skipped. A label on a dragged node, and a label on a connector whose node is dragged, both count as in drag. A node inside the child graph of a dragged parent node counts as moving, while one whose ancestors are not dragged does not. Finally, init followed by end restores exactly the clip the caller had before init.